When saving several selected statuses at once, any file that fails to copy is only logged. The app still says "Successfully Saved", and a half-written copy can be left in the save folder. Users should be told when a save failed, and broken partial files should not be left behind.

Right now doInBackground loops over adapter.selectedUris and copies each one through a buffer into its destination. An IOException is caught, its stack trace is printed, and the loop moves on to the next URI. The completion step then clicks cancelSelection and always shows "Successfully Saved". So a failed file is invisible to the user, and the output file may hold only part of the data.

I'll add a boolean field, failed, to the anonymous BackgroundTask. The catch sets it, and the toast picks "Save Failed" or "Successfully Saved" from it. Skipping to the next URI stays as it is, so one bad file doesn't stop the others. In the catch I delete fileName, but only when outStream is non-null. If the output was never opened, the file at that path probably isn't ours to delete. DownloadAllClickListener needs the same fix. A test should pin down three cases: one failing URI among good ones, where the good files are saved, no partial copy remains, and the toast says "Save Failed"; an all-good batch, which still says "Successfully Saved"; and a failure before the output stream opens, which must not remove an existing file at the destination path.